The collect-scan screen crashes in two situations. One is a scanner read shorter than four characters while scan type 103 is active. The other is picking a record from the list when the scan header isn't set up yet, or when the record's colour key has no colour mapped. Short reads should be dropped quietly, and picking a record should never crash the screen.

In headScan, for scanType 103, the buffer sbBarCode is split. The last four characters become the serial and everything before them becomes the barcode, via substring with length minus four. Any buffer shorter than four makes that index negative, and substring throws. I'll add a guard at the top of the 103 branch. When the length is under four, it empties the buffer and returns. That way the next scan starts clean and doesn't pick up the fragment. A length of exactly four still passes, giving an empty barcode and a four-character serial.

In onItemClick, scanHeadBean is dereferenced without a check. colorsMap.get is also unboxed straight into setBackgroundColor, so an unknown key throws on the null. I'll wrap the header updates in a null check. I'll fetch the colour into an Integer and apply it only when it isn't null, which leaves the current background in place. The title update and initDatas still run either way. The other scan activities share these patterns and get the same guards.

Tests should cover three things. A three-character scan under type 103 must not throw and must leave the buffer empty. An item click with an unmapped colour must keep the background. A click with a null scanHeadBean must still update the title.